The full-screen video loader starts its ad slots with the reward-video producer, so full-screen ads are requested and reported as reward ads. The same kind of mix-up is suspected in the reward, native and splash loaders. Each ad type should load through its own producer. The "try next slot" flag should also be named so that its meaning is clear.

In loadFullScreenVideos, each non-blank config builds an adSlot. When the slot exists, the loader wraps RewardVideoAdProducer(adSlot).produce in a callbackFlow. That producer is the wrong one: full-screen slots should go through FullScreenAdProducer. The sibling loaders seem to have the matching swaps. The reward loader uses FullScreenAdProducer, the native loader uses SplashAdProducer, and the splash loader uses NativeAdLoadLambda, so I will correct them together. The Ref.BooleanRef named hasLoaded is also misleading. FullScreenAdCollector sets it only when an AdSlotNotCreated code is recoverable, and the loop returns while it is still false. So it really means "try the next slot", not "loaded", and I am renaming it tryNext in the loader and in the collectors.

The control flow itself stays the same. A false flag still means the result was already sent, and the loop still ends by sending the final 20005 failure after every non-blank config fails recoverably. A test should check that a full-screen load runs FullScreenAdProducer. It should also check that a recoverable AdSlotNotCreated moves on to the next config, and that a non-recoverable failure stops after forwarding the result.